The home screen's permission and camera-idle callbacks lean on an opaque helper class, q9.a_2, for null checks and for creating coroutine scopes. Its one-letter methods (i, h, a) don't say what they do, so every reader has to look them up first. The same helper shows up in the view-binding inflaters, the map pin listener and the map history adapter. These call sites should read as plain, well-known library calls so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

HomePermissionCallback handles two kinds of activity result and a camera-idle event. For the multi-permission result, it null-checks the activity and the result map with q9.a_2.i. It then re-reads grant state per SDK level and, when the permission dialog is needed, checks the layout inflater with q9.a_2.h. For the single boolean result, it checks only the activity. When the camera goes idle with a non-null target, it checks the mapPin and cardMapLoading views with q9.a_2.h and toggles their visibility. It then builds a scope with q9.a_2.a(yd.f0_2.b) and passes it to p4_2.x along with an AddressLookup and the value 3. None of this logic needs to change. The only problem is that the helper names hide what each call does.

The string arguments make the mapping clear. Calls to i pass parameter-style names such as "this$0" and "<anonymous parameter 0>", while calls to h pass expression descriptions such as "getLayoutInflater(...)" and "mapPin". That is exactly the split between Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The a call takes a dispatcher and returns something p4_2.x uses as a scope, which matches CoroutineScopeKt.CoroutineScope(context). I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScopeKt.

I could instead rename the methods on a_2 or wrap them in local helpers with readable names. That keeps an extra layer for readers to follow, though, and the runtime library already provides these exact functions. I could also drop the null checks, since Java callers rarely pass null here. I'm keeping them because removing them would change when and where a failure surfaces, and the goal is to change readability only.

Before swapping, I still need to confirm that a_2.i and a_2.h throw the same kind of exception with the same message shape as the Intrinsics functions. I also need to confirm that a_2.a adds a Job when the context lacks one, as CoroutineScope does. If either differs, the substitution isn't behaviour-neutral and that call site needs more thought. Otherwise, the control flow stays as it is: the null-target guard in the camera-idle path, the toast-only handling of a denial, and the non-cancelable dialog.

The same helper appears elsewhere, so I'll convert those sites at the same time. MapPinListener builds its scope from de.s_2.a. HomeBindingInflater, TemplateTypeBindingInflater and MapHistoryAdapter use a_2.i for checks (MapHistoryAdapter also uses a_2.h), and a_2.s for child lookups, which maps to ViewBindings.findChildViewById. In MapHistoryAdapter, the q9.a_2 import goes away. Other files still need a look for remaining uses. Tests should pin down three things. A null activity or inflater must still fail fast, with the given name in the message. A camera-idle event with a null target must leave the pin and loading card untouched. A non-null target must show the pin, hide the loading card and launch the address lookup.